In the chapter reading screens, one tap on zoom-out can shrink the text to zero width, and it stays unreadable. The text scale should stop at its normal size. The delayed interstitial can also still fire after the user has left the screen. The ad should only appear while that screen is open, and this should hold for every chapter activity.

Right now zoom-out reads getTextScaleX() and sets it to that value minus 1 with no floor. From the default scale of 1.0 a single tap gives 0.0, and the text collapses to nothing. I want the decrement to happen only when the current scale is above 1, so 1.0 stays 1.0. A value between 1 and 2 could still drop below 1, which probably can't happen while zoom-in steps by whole units, but that needs checking. Clamping with Math.max would also work. A plain guard keeps the code close to what's there, though. Zoom-in is untouched.

The ad runnable is posted with an anonymous new Handler(), so nothing can cancel it. If the activity is destroyed within the 10000 ms it still runs, tries to show the interstitial, and keeps the activity alive until then. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. The same fix goes into every chapter activity. A test should check that zoom-out at 1.0 leaves the scale unchanged, and that destroying the activity before the delay shows no ad.